The wallpaper pager adapter no longer fits the rest of the app. It still refers to the old model and helper classes, to the old base pager class, and to an imageUrl field that the item models no longer have. The download tasks and the wallpaper-set runnable it uses have also been renamed or merged. As a result, the full-screen black, category, new-item and default wallpaper screens will not build together. The adapter should work with the current models and helpers, and all four screens should keep their behaviour: loading images, favourites hearts, downloads, sharing and setting the wallpaper.

The adapter serves four screens, chosen by `type`. Type 0 casts its items to `WallpaperItem`, type 1 to `CategoryItem2`, type 2 to `NewWallItem`, and the default to `CategoryWallpaperItem`. Every branch reads `imageUrl` three times. It uses that value for the main Glide load, for the 50x50 blurred background, and for the `ListPrefsStore.getSavedList(...).contains(...)` check that turns the heart red. The adapter extends `app.pager.BaseItemAdapter`, logs through `LogHelper.logException`, and starts `BlackWallDownloadTask`, `CategoryWallDownloadTask` and `NewItemWallDownloadTask`. For new-item previews it uses a separate `NewItemWallpaperSetRunnable`.

Those names now point at classes that the neighbouring code has moved away from. `SaveImageTask` now takes a `WallpaperPagerAdapter` and casts the current item to `model.CategoryWallpaperItem`, reading `.url`. `WallClickListener` also casts to `WallpaperPagerAdapter` and reads `.url` from `model.WallpaperItem`. The item classes live in `model` and expose `url`, and `CategoryItem2` is no longer among them. The fix is therefore mostly to realign the adapter. I will switch the imports to `model.*`, `app.share.ShareClickListener` and `app.util.AppUtils`. I will replace every `.imageUrl` with `.url`. I will extend the pager base class that the project uses now, `I0.a_2`. The `@Override` markers stay on `instantiateItem`, `isViewFromObject`, `destroyItem` and `getCount`, so a signature mismatch shows up at compile time.

Type 1 needs the most care. Its cast changes from `CategoryItem2` to `CategoryWallpaperItem`, which is the same class the default branch uses. The categories activity must now fill `items` with `CategoryWallpaperItem`, or the cast throws. I still need to check the code that builds that list. The class comment has to change to match, because it documents the type-to-element pairing that callers rely on. `SaveImageTask` already casts `host.items.get(host.currentPosition)` to `CategoryWallpaperItem`, so the two sides agree once the adapter changes too.

For downloads, I will point the three download helpers at `ImageDownloadTask`, `SaveImageTask` and `SaveWallpaperTask` with mode 1, and keep their dialog and toast handling unchanged. The new-item "set wallpaper" path is harder. Rather than keep a separate runnable, I will use `WallpaperSetRunnable` with code 5, as the black screen does. The comment explains that code 5 reads this adapter's own `currentAction` and `wallpaperDialog`, so one runnable can serve every pager type. The new constructor takes a fifth boolean. The meaning of passing `false` is unclear to me from here, so I need to confirm it in the runnable before relying on it.

I am also adding two int fields, `adCounter` and `clickCounter`. These are probably read or written by listeners or the runnable that now take this adapter in place of the old screen class. I should check which classes touch them, so that I don't leave dead state or miss an initial value. The default branch keeps its log call for a failed saved-list lookup, now through `AppUtils.logError`, and the other three branches still swallow the exception.

A test should create the adapter for each type with a list of the matching item class. It should check that `instantiateItem` loads from `url` and sets the red heart when the URL is in the saved list. It should also confirm that type 1 now accepts `CategoryWallpaperItem`. For downloads, the test should set `currentPosition` before running `SaveImageTask` in mode 1. It should then assert that the file name comes from that item and not from the passed URL, and that an existing file goes straight to `setCategoryWallpaper`. Another test should pin down that `getCount` for type 1 still dereferences `items` directly while the other types report 0 for a null list.